The route item holders no longer compile against their base class. RouteItemHolder's hooks for binding data and applying the gray style now have different names, and the bean field is now localBean rather than routeBean. SupplTrainItem, with the other supplementary items, needs to follow those names so the trip route list builds and keeps drawing and graying these rows as before.

SupplTrainItem overrides fillData to load its icon and fill the train number and route texts. It overrides refreshGrayState to swap iconView and overproofIcon for gray images when routeBean.isShowDrayView() is true, and to dim the text views. The base class now expects the hooks bindData and applyGrayStyle, and the bean is localBean, so the old overrides either fail to compile through @Override or never run. This is a rename only. I keep each method body as it is and change only the method names and the bean reference in the gray check. I also fix the inflateView comment that names the gray-style method, so the comment stays accurate.

SupplOtherItem and SupplHotelItem need the same edits. FlightChangeInfoActivity is also being moved to ResultCallback and to the Date return of DateUtils.parseDateTime, but that is separate from this file. I still need to look for other RouteItemHolder subclasses that override the old names. A useful test binds a train item with isShowDrayView true and checks that the gray icons and color_ae text are applied. It should also confirm that the normal state still loads a08_05_bdhc.